Tapping the like button again on a news-feed item shows a "Liked already" popup that should disappear after 1200 ms. Today nothing dismisses it reliably. The popup should go away on its own after that time, and a test should prove it.

In NewsFeedActivity the handler shows the "Liked already" popup and then schedules pw.dismiss() on a java.util.Timer. That TimerTask runs on a background thread, so PopupWindow.dismiss() is called off the UI thread. This probably fails or behaves unpredictably. It also leaves a timer thread behind. Under Robolectric a real Timer does not follow the main looper's clock, so a test cannot drive the dismissal. I switch to new Handler().postDelayed(...) with the same delay. The dismissal then runs on the UI thread and goes through the looper that the tests control. I also update the comment to say so.

The test base class AppTest can already read the text of the latest popup, but it cannot ask whether that popup is still on screen. I add a helper that idles the main looper for a given number of milliseconds and then reports whether the latest popup is still showing. It returns false when there is no popup at all. In NewsFeedTest, after "Liked already" appears, the test asserts that the popup no longer shows 1200 ms later. It also checks that the like count stays "1", so the second tap does not count twice.